The test helper that finds on-screen controls by their text carries two small pieces of debris. Its private find function declares a type parameter that nothing uses, so every caller has to write find<Unit>. Its doc comment also refers to an [action] parameter that does not exist. Both make the helper misleading to read and awkward to call. The helper should take only what it actually uses, and its comment should describe its real behaviour.

Today `find` in `Screen` is declared as `private fun <T> find(text, has)`. T appears in neither the parameters nor the return type, so Kotlin cannot infer it. That is why `click`, `reachable` and `type` all pass `find<Unit>` explicitly. The KDoc says the search falls back to "the nearest one above it that acts on [action]". The only predicate is `has`, so the link points at nothing. The body first looks for a node where `has` holds and the text appears in its label, then for an exact label match, then walks upward. I leave that logic untouched.

The fix is to drop `<T>` entirely and reword the comment to say the fallback is the nearest ancestor for which [has] holds. Making T mean something, say by returning a typed action, would be a bigger redesign with no caller that needs it. Once the parameter is gone, the three call sites must lose their `<Unit>` or they won't compile. `find` is private, so nothing outside this class changes. Behaviour is identical, and the existing UI job tests that click, type and check reachability already cover it. No new test is needed beyond those compiling and passing. The other test files only get comment and local-variable tidying alongside this.